The generated router module classes refer to the routermeta meta type by its bare class name, ModuleMeta. That name can collide or read ambiguously next to other ModuleMeta-like names. Every module should use one clearer local name for it, with unchanged behaviour and an unchanged RouterModule contract.

Today each module, including GiftApiModule, imports routermeta.ModuleMeta directly. It uses that name in the getMeta override's return type and when it builds the instance whose priority it sets to -1. I want every module to spell the type the same, less ambiguous way. I don't want to rename the class inside routermeta, because that would ripple into RouterModule and every caller. So I use an import alias. The type stays identical, so the override still satisfies RouterModule's getMeta signature, and the route and injection registrations need no edits. The shapes vary slightly across modules: some, like MomentFriendModule, build the instance without apply and set priority afterwards. AuthApiModule's doc comment names the type, so the text there has to follow.

The whole set of module files has to move together, and probably the generator that emits them too, or regenerated output would drift back. A test should compile every module and check that getMeta still returns the same routes and injections with priority -1.